The game treasure presenter still imports its beans, base MVP classes, error codes and the origin-type enum from old package paths. Elsewhere in the module those classes are referenced under their current packages, so these imports need to point there too if the module is to compile and stay consistent.

GameTreasurePresenter imports GameTreasureLotteryBean and TreasureGiftBean from com.evdedex.agora.bean, NetworkErrorCode and BaseMvpPresenter from com.basebiz.base, and OriginType from com.sharedata.usermanager.origin. The sibling GameTreasureView interface and the other presenters in this module (MagicCard, the guard and club presenters) are moving to com.wellanix.agora.bean, com.welletec.base and com.alrirel.usermanager. If this file keeps the old paths, it will likely either fail to resolve those types or bind to a different class than GameTreasureView uses, and the generic BaseMvpPresenter<GameTreasureView> relationship would probably break.

I only change import paths, not the code. I keep the origin subpackage for OriginType and the net subpackage for NetworkErrorCode as they are. Other files still differ on this: some use constant or type for OriginType, and some use error, constant or network for ErrorCode. I still need to check that com.alrirel.usermanager.origin.OriginType and com.welletec.base.net.NetworkErrorCode really exist. Navigator, StringDecoder and ShowBalanceOutPop stay as they are. A clean compile of the module is the real test.